The screen tests check behaviour but never check whether the screens stay readable, for example whether text fits and inputs carry labels, once they are in a realistic state. Readability problems on the project and stakeout-line screens can therefore regress without anyone noticing. Each key screen test should also confirm that the screen is readable at that point.

In this test class, the project-switch test ends once it confirms that the active project is "工程B" in the DAO, in settings and in tv_active_project_name. The stakeout-line test builds line "S-T" and then clicks the first row of rv_lines to read the length and azimuth dialog. Neither test looks at whether the screen is readable once it is filled with real data. A shared readability assertion, assertReadable, already exists in the survey UI test support and is imported elsewhere, so I will reuse it instead of writing per-view checks.

I call it on the activity at each point where the screen is fully populated. In the switch test that is after the name TextView updates. In the line test it is after the DAO reports "S-T" and before the row click, because the dialog would cover the screen being judged. The other screen tests get the same call at similar settled points. Where a labelled input matters, such as the custom command field or the chainage and offset fields, I also pin the exact label text.